Fragments built on BaseScreenFragment reach their presenter through a mix of accessors, some through getViewModel() and some through getPresenter(). This is confusing, especially since getViewModel() returns the presenter while each fragment also has a separate viewModel state field. All screens should use one consistent accessor for the presenter.

In PinCodeEditorFragment, onCreateView passes getViewModel() to binding.setPresenter, right after binding.setViewModel(viewModel). When the device list is built, each DeviceCheckItem also gets getViewModel() as its row listener. Both calls return the presenter, not the viewModel field, so the name suggests the wrong object. Sibling fragments such as RestrictionsFragment and AddPinCodeDialogFragment use getPresenter() for the same thing. The base class probably exposes the presenter under a new accessor name, and every caller needs to move to it together. If I left aliases in place, the two-name problem would remain.

Here I only swap the accessor at these two call sites. The binding and every row must still receive the same presenter instance, so toggles reported by rows reach the presenter the layout is bound to. PinCodeManagementFragment, SelectDeviceWizardDialog, PermissionDeniedFragment, CameraTypeFragment, ReportedIpDialog, RestrictionsFragment and AddPinCodeDialogFragment get the same update. Any remaining getViewModel() or getPresenter() callers elsewhere still need a look. A test should confirm the project compiles, and that a toggle on a device row still reaches the editor's presenter.